When a User Choice activity is saved for a work group with no escalation group, and the policy is later read back from its activity definitions alone, the choice is not restored correctly. The empty escalation group gets lost when the stored data is parsed. The remaining fields then shift into the wrong slots, so the timeout and message come back wrong. Reopening the policy should give the same work group, an empty escalation group, the timeout and the full message, spaces included, just as they were entered.

The User Choice activity data looks like "*WRKL", then the work group, escalation group, timeout and an optional message. The parser reads it with a StringTokenizer on spaces. A tokenizer treats a run of spaces as one delimiter. When the escalation group is empty, the two spaces around it collapse and the timeout is read as the escalation group. The message's first word then becomes the timeout. The fifth field is read with a newline delimiter so the message keeps its spaces, and the parser strips the single leading space that this leaves behind.

I'll split the string on single spaces with a limit of 5, using atData.split(" ", 5). Empty fields then keep their positions, and the fifth element is the rest of the message with its inner spaces intact. That also removes the need for the leading-space strip on MESSAGE, so the call becomes plain _setMessage(vr, null). Tweaking the tokenizer delimiters can't fix this, because a tokenizer never returns empty tokens. The minimum-field check becomes st.length < 4, and the StringTokenizer import goes away.

Edge cases: with the limit of 5, a message containing spaces stays whole. Without a message there are four fields, which the check still accepts. An empty timeout string now reaches _setTimeout, which probably needs a look.

The test should save a choice for "Supervisors" with no escalation group and a message containing spaces. It then removes property 16948 from the stored Cpu_Escalation policy so the node must be rebuilt from its definition, and reopens the editor. It should assert the work group, an empty escalation group, a timeout of 0, and "Tell the supervisors?".